Toolbar setup in the activities, including MyListUpdateActivity, casts the result of findViewById to TextView before passing it to CustomColor.changeTextColorFont. That cast is redundant and draws lint warnings. Remove the redundant casts, and the imports that become unused, without changing toolbar styling behavior.

In MyListUpdateActivity the toolbar block sets the background color and then calls CustomColor.changeTextColorFont with an explicit (TextView) cast on toolbar.findViewById(R.id.toolbar_title). Because findViewById is generic, the compiler infers the view type from the parameter type, so the cast adds nothing. The TextView import exists only for that cast, so it goes too. The Toast import stays, and I still need to check that nothing else in the file uses TextView. The same pattern appears in CustomFragmentActivity, VerifyPhoneActivity, both MyListCreateActivity classes, MyAppFormMenuActivity, FragmentHostActivity, OrderDetailActivity and ItemViewActivity. The redundant ViewGroup cast in Popup.showPopup's inflate call is the same kind of issue, so I fix them all together.

Behavior should not change. With the explicit cast gone, the implicit one still happens at the same call, so runtime behavior is the same. This is cleanup that compiles to the same thing. The only real check is a clean build, plus confirming that the affected screens still color their toolbar titles.